The discovery scene fragment still depends on the scenario module's own lazy-fragment base class and on the old image and report helper calls. The rest of the scenario screens are moving to the app's shared base fragment, its shared image loader and the renamed click-event reporting. This fragment should follow the same path so that everything builds against one set of helpers. Logo preloading and the "click_enter_create_scenario" reports must keep working as they do now.

DiscoverySceneFragment extends com.huawei.hiscenario.NewLazyFragment. When it finds a stored list of logo URLs, it preloads each one through ImageLoader.load(logo).preload(). The create-scenario click is reported with ReportHelper.report, once with the failure values when flag is non-zero and once with "succ" otherwise. Other screens are moving away from these older entry points. They now use reportClickEvent for clicks and reportPageEvent for pages. The scenario ImageLoader is becoming a thin subclass of cafebabe.ImageLoader, with url-first helpers on top of the view-first calls it inherits. So the builder-style load(...).preload() probably stops being available. Likewise the base class should come from com.huawei.smarthome.ui.base.fragment.

I only touch the call sites and leave the logic alone. The fragment switches to the shared NewLazyFragment. It calls ImageLoader.preload(logo), which I expect the parent loader to provide; I still need to confirm that. Both create-scenario reports use ReportHelper.reportClickEvent, with the same event name, page id and arguments as before, so the reported data does not change. The early return on failure also stays. Bad JSON for the logo list is still caught as ScenarioException and only logged. I still need to check that the lazy-load hooks I override keep the same names and signatures on the new base class. A test should cover three things. Valid URL lists must be preloaded. Malformed lists must not crash the fragment. Each branch of flag must emit exactly one click event with the expected result value.